The XML conversion code has leftover clutter: dead statements and redundant temporaries. In this converter, prepFile counts "Fields" descendants and then ignores the result, and the stylesheet setup splits a declaration across two lines. Clean these up so the code reads clearly, with behaviour unchanged.

In prepFile, getElementsByTagName("Fields") is called on fileElement, and the result is checked with an if whose body is empty. The comment above it already says the count is unused. The call has no effect on the element, so I can delete it together with its comment and the code runs the same. Because getElementsByTagName matches descendants at any depth, its result would not have matched only the direct Fields child anyway. If a single-Fields check is ever needed, it should be written fresh. In the constructor, the TransformerFactory is declared on one line and assigned on the next, so I join the two into one statement. The null-stream concern noted in the comment stays as it is.

The same cleanup goes through the neighbouring converters and binders: redundant casts, new String on literals, and unused timing variables. No test should change. Existing conversion outputs for nested File trees should stay identical.